Opening and saving portfolios loses or misreports work. Cancelling the Open dialog wipes the current portfolio. Cancelling Save As marks the portfolio as saved. Closing the overwrite prompt without answering still overwrites the file. A failed save gives no message at all. After Save As, a later Save does not go to the new file, and after a failed load it can still target the old one. The Delete Account action is enabled by the wrong kind of table selection, and the help button breaks when help is unavailable. Users must be able to trust that their data is kept and that errors are reported.

In `jMenuItemLoadPortfolio_actionPerformed` the code calls `prepareForNewPortfolio()` and then `clearPortfolio()`, and only then shows the file chooser. A user who opens the dialog and presses Cancel has already lost every account. I will move `clearPortfolio()` to after the chooser returns `APPROVE_OPTION`. On any other result I clear the table selection and return, so the accounts and `portfolioDirty` stay as they were. I am leaving `prepareForNewPortfolio()` where it is. Its exact job still needs a look, but it probably handles the "save first?" step, and that belongs before the chooser.

The Save As handler has three problems. First, the overwrite check only bails out on `NO_OPTION`, so closing the confirm dialog (a closed result) falls through and overwrites the file. I will return on anything other than `YES_OPTION`. Second, `portfolioDirty = false` sits outside the approve branch, so a cancelled Save As marks unsaved work as saved. That line moves inside the branch, after a successful save. Third, the result of `SavePortfolio` is passed straight to `addRecentPortfolio`, and `currentFilename` is never updated. A plain Save afterwards therefore writes to the old file, or to none.

Saving needs to tell the user when it fails. I am relying on `SavePortfolio` returning null when the write does not happen. I still need to confirm it does that rather than swallowing the exception and returning a name. Both Save As and the plain Save handler will check for null, show an "Error Saving Portfolio File" message naming the target, and return while the portfolio is still marked dirty.

On success, Save As will record the returned filename, not the chooser's raw path, in `currentFilename`, the recent list and the "LAST SAVED PORTFOLIO" preference. The returned name is probably the normalized one, for example with `.xml` added, so that is the path that exists on disk. In both load paths, the catch block will set `currentFilename` to null. After a load that is rejected as not a valid portfolio, a later Save should then not silently write over that file.

Two small fixes fit here too. The enable logic for `deleteAccountMenuItem` and `deleteAccountButton` tests `getSelectedColumn()`, but deleting removes an account, which is a row, so it should test `getSelectedRow()`. The help button and the F1 menu item both build `CSH.DisplayHelpFromSource(helpBroker)` unconditionally. When the help set fails to load and `helpBroker` is null, that construction is likely to fail while the frame is being built. I will only attach those listeners when a broker exists and leave the controls inert otherwise, rather than building a fallback help path.

A test should drive the real menu actions with dialogs answered programmatically. It should cancel the open chooser and assert the account count and dirty flag are unchanged. It should cancel Save As and assert the portfolio is still dirty. It should choose a path inside a folder that does not exist and assert the save error dialog appears while the dirty flag stays set. It should then Save As to a bare name and check that the `.xml` file is created. Related files are getting the same treatment: export and preference errors are reported instead of swallowed, and the load-error test also checks the debug report window. The file-menu test should start from an empty recent list so remembered portfolios are checked deterministically.